The job tests reach their shared test-support helper through a class called TestDrive. They call TestDrive.open() to reach the test-drive state and use its static until helper. That name suits only one entry point, while the helper is meant to serve screens in general. Tests should reach the test-drive state, and use the waiting helper, through a name that fits a wider set of screen helpers, so the support code can grow past test drive without confusing names.

Most job tests I touch do the same things today. It statically imports until from com.intuit.ems.iopm.testsupport.TestDrive, imports the TestDrive class, and calls TestDrive.open() in a @Before method or at the start of a test. In DebugSettingsJobTest that call comes just before the test builds DebugSettingsActivity through Robolectric. The class name binds the helper to one flow, yet until is a general waiting helper. The support class is probably going to gain more screen entry points, so I am renaming it Screens and turning open() into testDrive(). That reads naturally as a screen name at each call site. I prefer this to adding a second helper class next to TestDrive, because that would split the waiting logic and the entry points across two places.

The work is mechanical. In each test I swap the class import and any static until import, and change each open() call to testDrive(). I can't judge the whole set from a few files, so I still need to search the test sources for any leftover TestDrive references. The behaviour of the tests should stay exactly the same. That means the check is that the suite compiles and passes as it does now, with no new assertions needed.